The failure/retry handling in PayloadRunnable is harder to read than it should be. It compares the log level to a bare number, 3, and needs a comment to say that 3 means debug. Each of the four exits that settle the worker's result copies worker.x into a local typed variable first, then sets it. I want this path cleaned up so the intent reads directly from the code, with no change to behaviour.

When the delegated worker throws in startWork, the code logs the stack trace only if logger.logLevel <= 3, with a comment saying 3 is Log.DEBUG. I'll compare against Log.DEBUG itself and cut the comment down to what it means. That assumes Log.DEBUG equals 3, as the old comment says. Log is already used here for Log.d, so no new import is needed. The four settle points are the retry and failure branches inside the synchronized (worker.v) block, the constraints-not-met retry, and the final failure when no delegate or record exists. Each one copies worker.x into a local SettableResult named future and then calls set on it. The copy does nothing. I'll call worker.x.set(...) directly instead.

After that, SettableResult is probably no longer referenced anywhere in the file, so its import can go. I should confirm nothing else in the file uses it first. The branching stays the same: the worker.w check under the lock, the return after settling, and the same RetryResult and FailureResult(WorkData.EMPTY) values. Existing tests should keep passing. A useful one would pin that a throwing delegate gives a retry when worker.w is set and a failure otherwise, and that the trace is logged only at debug verbosity or lower.